The month image loader in the new-report screen calls Glide through single-letter methods like `Glide.b`, `.a(...)` and `RequestOptions.b()`, and the listener overrides are both named `a`. This is unreadable and doesn't line up with Glide's public API. It should use the normal named calls and still behave the same: centre-cropped image, placeholder text hidden only on success.

Right now the month image is loaded through an unreadable chain: `Glide.b(context).a(url).a(listener).a(RequestOptions.b()).a(imageView)`. The anonymous `RequestListener<Drawable>` overrides two methods, both named `a`, which differ only by their parameters. That makes it hard to see which one hides `textSelectImage`. The intent is clear from the comments and the arguments: the first `a` is the failure callback and the second is resource-ready. Both return false, so Glide still sets the target. I'm mapping these to `with`, `load`, `listener`, `apply(RequestOptions.centerCropTransform())` and `into`, and renaming the callbacks to `onLoadFailed` and `onResourceReady`.

I'm reading `RequestOptions.b()` as center-crop because other screens pair it with `.a` as placeholder and `.b` as error. The same translation has to happen in every other Glide call site, or the codebase stays mixed. `mMonthImageUrl` still has to be set before the load. A test should check that a successful load hides the select-image text and a failed load leaves it visible.